The search screen is getting an alternative layout that uses different view IDs for cancel, clear input, start search and delete history. Taps on those controls currently do nothing. They should behave exactly like the existing buttons, so that whichever layout is shown works the same way.

SearchClickListener extends NoDoubleClickListener and switches on view.getId() in onNoDoubleClick. It recognises only the original IDs: ym_tv_cancel finishes the activity, ym_searchClearBtn empties searchInput and shows history, ym_seach_start runs the search behind an extra ClickUtils.isFastDoubleClick check and a whitespace-only guard, and clearHistory wipes stored history and the input. The new layout's controls (tv_left, btn_cancel, iv_clear_input, tv_right, iv_delete_history) match no case, so a tap on any of them is ignored.

I'm adding these IDs as extra case labels that fall through into the existing branches. That keeps one code path per action, so the double-click and blank-input checks apply to tv_right as well. The alternative, a second listener or copied branches, would let the two layouts drift apart. The layout XML still needs a look: these views must exist, and this listener must be set on them. Tests should confirm that each new ID triggers the same outcome as its original, including the toast on blank input via tv_right.